The partner account and create-booking web pages are opened with the driver's name pasted raw into the query string. A name such as "Ravi Kumar" puts a literal space into the URL. Characters like & or # would break the query or shift the other parameters. The driver name should be URL-encoded so the pages always receive it intact.

WebAccount and WebCreateBooking each build their partner URL in two places: the first load, and the retry after connectivity comes back. Each one concatenates dpm.getName() directly after "&DriverName=". For a two-word name the loaded URL holds a bare space, and the tests in PartnerPagesTest currently assert exactly that raw form. A name containing & would also split into extra parameters and corrupt DriverCropId or OrgName on the server side. I'll wrap the name in Uri.encode at all four sites. Uri.encode percent-encodes a space as %20, not the + that URLEncoder produces. I'd rather keep %20 because the value sits in a URL handed straight to WebView. Encoding the whole URL would be wrong, because it would also escape the separators.

OrgId and DriverCropId come from preferences and the driver model and are probably numeric, so I'm leaving them as they are. The tests should then expect "DriverName=Ravi%20Kumar" for both the Default.aspx and createbooking.aspx loads, which pins down that encoding happens and that %20 is used. A case with & in the name would add useful coverage.